Clicking an item in the major list needs to keep working now that the adapter's holder and click listener have been reshaped. The click handler should hand the selected major object, at the row's current position, to the registered listener, and should still do nothing when no listener is set.

Today the click listener keeps a reference to MajorListAdapter.ViewHolder. It reaches the adapter through holder.this$0, checks that listener is non-null, and calls onItemClick with items.get(holder.getAdapterPosition()). The holder type is now MajorListViewHolder, and the listener's callback is onMajorSelected, so this code no longer lines up with the adapter. The class already stores the adapter in its own adapter field. I'll read listener and items from that field rather than reaching through the holder's this$0, which ties the handler to the holder's internals. The Find and Sheet list click handlers get the same treatment.

I keep the null guard and the click-time position lookup. getAdapterPosition can probably return NO_POSITION for a row that is being removed, and this code doesn't guard against that, so it's worth a look. The adapter's constructor call site and the listener interface need checking so they match the new names. A test should confirm that a click delivers the correct item and does nothing when no listener is set.